The discovery screen's composable currently takes the whole activity and reaches into it for whatever it needs. That makes it hard to preview or test, and it hides what the screen depends on. The screen should instead receive plain inputs: the selected tab, the sales page address, and actions for back, tab changes, shown-logging, and opening the interested-events list.

Right now `NorroTiaDiscoveryActivity` keeps the tab in `remember { mutableStateOf(readTabFromIntent()) }` just ahead of `ScreenTheme`. It calls `NorroTiaDiscoveryContent(activity = this, tab = tab, onTabChange = ...)`. Passing `this` lets the composable finish the activity, log, build URLs and navigate on its own. That is the coupling I want to remove. I'll call a screen composable that is free of Android types apart from a `Uri`, and let the activity resolve every dependency. The sales link is `Uri.parse(environmentConfig.webUrl + SALES_PATH)`. Back maps to `finish()`, and shown-logging goes to `::trackTabView`. The interested-list icon calls `norroTiaDiscoveryNavigation.openPublicEventInterestedList(this)` through the `PublicCalendarDiscoveryNavigation` interface, which takes a `Context`.

The tab state stays in the activity, so the existing restart-from-intent behaviour should be unchanged. Things to check: whether `webUrl` ends with a slash, since plain concatenation could double it or drop it, and whether `trackTabView`'s signature matches what `logShown` expects. The old content composable probably needs removing or folding into the new screen, and the navigation binding needs a look. A compose test should pin down that selecting a tab calls `onTabSelected`, that the icon calls its callback, that `logShown` fires for the shown tab, and that the screen loads the sales URL it is given.